When the activity pauses while the blink thread is running at full speed, the camera is released while the thread may still be using it, so the thread can crash with an uncaught exception. Pausing should stop blinking cleanly, with no thread errors, and leave the torch off.

Today onPause releases the camera first and only afterwards interrupts the BlinkThread, without waiting for it. The loop checks isOn and camera != null and then calls into the camera. A thread running with no sleep between steps can pass that check, and the camera can then be released or nulled under it, which throws on the worker thread. The fix is to stop the thread before touching the camera: interrupt it, join it, then turn the torch off and release. Only checking for null inside the loop would still leave the check-then-use race. The fields the thread reads (camera, isOn, blinkState, blinkerSpeed) are written on the UI thread, so they should become volatile. The loop comment that promises it spins while the camera is released no longer holds and needs updating.

The test should turn the dial one step, which sets 10 blinks with no sleep between steps. It should put an uncaught-exception handler on the thread that collects errors, then pause. After the pause it checks three things: the thread is no longer alive, no errors were collected, and the last mode set was "off". Stop and destroy then still have to kill the process.